Listing or fetching job details in QuartzManager fails for any job that was registered through the static addJob, because those jobs have no stored job info entry. Such jobs should still be returned, with their description left empty, and not throw an error.

Right now, when I build a JobInfoVO for a trigger, I fetch the JobDetail by its jobKey and pull the "jobInfoVO" entry out of its JobDataMap. Then I call job.getDesc() without checking anything. The comment there says the entry must be present. But the static addJob never stores that entry, so for those jobs the cast yields null and the call throws a NullPointerException. That breaks the whole lookup. After that, the trigger state, which becomes the job status, is never read.

The smallest fix is to copy the description only when the entry exists, so the desc stays unset otherwise. I'll also reword the comment to say that on purpose. The other option is to make the static addJob store the entry, but that only helps jobs added from now on. Jobs already in the scheduler would still crash, so the null guard covers both. A test should add a job through the static addJob and check two things: the lookup returns it with a null desc, and its status still matches the trigger state.